The category fragment hardcodes the number 8 when it works out how many grid pages to build and when it maps a tapped cell back to its category. The grid adapter that lays out each page has its own notion of page size, so the two can drift apart. If they do, the page count, the dot indicator and the item-click targets stop agreeing with what is on screen. The fragment should follow the adapter's page size.

Right now the fragment builds one GridView per page. It gets the page count as the ceiling of baikeCateList.size() divided by a literal 8, so an empty list gives no pages. Each page's click listener turns a grid position into a list index with pageIndex * 8 + position. MyGridViewAdapter gets the full list and a page index, and it decides which entries each page shows. If its slice size ever differs from that literal 8, the fragment builds the wrong number of pages. Worse, clicks open the wrong cate_id, or get(currentIndex) runs past the end of the list. The adapter probably already exposes a PAGE_SIZE constant, since nothing else is being touched, but I'll confirm it is an int equal to the adapter's actual slice size.

I'll use MyGridViewAdapter.PAGE_SIZE in both places rather than add a second constant in the fragment, because a separate copy would just move the duplication. The division stays a float division because the size is cast to float first, so the ceiling still rounds a partial last page up. I'm also renaming PageCount to pageCount to match Java local naming, and updating the call to showCommonRoundView along with it. A test should check that 17 entries give 3 pages and 0 entries give none. It should also check that a tap on page 2, position 3 maps to entry 2 * PAGE_SIZE + 3, which is 19 while PAGE_SIZE is 8.